The about screen's back-button handler uses lambda syntax, which the project probably needs to avoid so it builds at its configured Java source level. It should compile there, and tapping the back icon should still close the screen exactly as it does today.

Today `DefAboutActivity` fills in the version text and then gives `ivAboutBack` a lambda that calls `finish()`. Lambdas need Java 8 source compatibility or desugaring, and this module is probably built without it, so that one expression is likely the problem. I could turn on Java 8 compile options in the build config instead. But that changes the setup for the whole module, which is more than this screen needs. A method reference would not help, since it needs the same language level. So I am writing an explicit anonymous `View.OnClickListener`, and that means importing `android.view.View`.

Inside the anonymous class, `finish()` still resolves to the enclosing activity, because `OnClickListener` declares no method with that name. Behaviour therefore stays the same. Other lambdas in the project probably need the same check. A test should confirm that the module compiles at its set source level and that a click on `ivAboutBack` finishes the activity.